The interstitial loader tracks, per call to show(), whether an outcome has already been dealt with, so that the timeout does not report a second failure. The field for this is named as if it meant "the ad loaded", yet it is also set when loading or showing fails. Anyone reading the timeout check could misread it. There is also an empty branch in the load-failure handler that does nothing. Please make the name match what the field means and remove the dead branch, without changing any behaviour.

Today show() stores the listener, sets awaitingLoad to true and adLoaded to false, and creates a fresh loading dialog. If an ad is already available and awaitingLoad holds, it dismisses the dialog, sets adLoaded and shows the ad. Otherwise it loads one. In the load callbacks and in both full-screen content callbacks, every path that reaches an outcome sets adLoaded to true. That covers the ad being shown, being dismissed, failing to show, and failing to load. A delayed Runnable then clears awaitingLoad and, only if adLoaded is still false, dismisses the dialog and goes on to handle the timeout. The doc comment above the field already calls it a marker that "an outcome has been handled (shown, failed or closed)".

The problem is only the name. Setting adLoaded to true inside onAdFailedToLoad reads like a contradiction, and the check in the timer, "if not adLoaded", looks like it means "the ad never arrived". In fact it means "nobody has reported anything yet". Calling it outcomeHandled states what the flag guards. The comment on the timer, which explains why the timer still runs after an immediate show, should use the new name too. Inside onAdFailedToLoad there is an else branch holding an if on adLoaded with an empty body. It has no effect, so I am removing it rather than renaming it.

The code invites one other option: split the flag into separate "loaded" and "failed" flags, so that each name is literally true. I am not doing that. The timer needs a single answer, whether an outcome has been delivered, and two flags would mean every path must set the right one and the timer must OR them. That adds state and new ways to get it wrong in a change meant only to clarify. A single, accurately named boolean keeps each assignment in place and leaves behaviour the same.

The field is package-private, so other classes or tests in the same package may read or set it by its current name. I need to search the project and update every reference, or the build breaks. Since only the name changes, every place that sets it still does so, and show() still resets it. The rename must not touch any logic around awaitingLoad or the dialog dismissal, and removing the empty branch changes nothing at runtime.

A test should pin down what the flag protects. After a load failure has already called onFailure, the timer must not call it again. When the ad is shown at once, the timer must not report a failure. When no callback fires before the delay, the timer must take its failure path. A second call to show() must reset the flag, so a previous outcome cannot suppress the timeout of the next call.